The photo viewer fails to build against the current libraries. Its Glide load chain still calls unclear one-letter methods. The delete-life-picture request uses the old parameter call, so the picture URL may not reach the server as a request body field. Both need to work again.

In PhotoViewActivity the page loader calls Glide.with(...).load(mPathList.get(position)), then three unclear chained calls, a(), d() and b(), and then into(new GlideDrawableImageViewTarget(photoImageView)). I can't tell what those one-letter calls mean against the readable Glide API that sibling activities such as RealAuthActivity now use. So I'm dropping them and keeping load straight into the GlideDrawableImageViewTarget. I won't guess at named replacements. If a crop or cache behaviour turns out to be missing, I'll add it back later with a real method name.

sendDeleteLifePictureDataMessage builds a DeleteLifePictureMessage and calls addParam("pictureUrl", picUrl). The message API now separates body parameters (addBodyParam) from URL parameters (addUrlParam). Other callers like CreateOrderMessage and SaveAccountInfoMessage move their former addParam values to addBodyParam, so I'm doing the same here. I'm not choosing the URL variant. This call is not like activeFreeCode, which used putParam and now uses addUrlParam. A test should confirm that pictureUrl is sent in the body, and that the image still loads into photoImageView.